The JSON client breaks on responses that have no body. When the server answers with no entity, as a 204 does, parsing throws a NullPointerException before the status code is even checked. An error status with an empty body also crashes, because there is nothing to build the API exception from. And if a response body lacks the expected structure, the caller silently gets null back and fails later somewhere unrelated. Empty responses should be handled cleanly. Error statuses should always surface as the API exception carrying the status and URL. Malformed bodies should fail the call outright.

Right now parseResponse and parseError both call response.getEntity().getContent() straight away. When a response carries no entity, that dereference throws a NullPointerException, and it happens before the status is looked at. The body is then read in full and, for a non-OK status, handed to gson.fromJson to get a BreezyApiException. Gson returns null for empty input, so the next call, setStatusCode, throws another NullPointerException. The caller ends up with a bare NPE where it should get the API error with its status and request URL.

My fix is to treat a missing entity as an empty stream, a ByteArrayInputStream over zero bytes. That way the rest of the flow doesn't change: the read, the status check and the finally block that closes the stream all work as before. I prefer this to branching early on a null entity, because an early branch would duplicate the status handling and bypass the cleanup path. When Gson yields null for the error body, I fall back to a plain BreezyApiException and still set the status code and URL on it, so the caller always knows which request failed and how. Both methods need the same two guards.

The Network array path has a separate problem. A JSONException there is printed and swallowed, and the method returns null. Gson syntax errors already propagate, so this path is the odd one out. I plan to keep the stack trace print and rethrow the exception wrapped in an IOException, which fits the declared throws clause and what callers already handle. Callers that relied on getting null probably need a look, since they now receive an exception instead.

Tests should cover four cases. A non-OK response with no entity must raise BreezyApiException with the status and URL set. A non-OK response with an empty body must do the same. An OK response with no entity should behave like an empty body rather than NPE; what that gives for each response type is worth pinning down. A Network response with a malformed structure must throw IOException rather than return null.